The voucher fragment calls library methods under single-letter names such as `rvMyVouchers.j(...)`, `alertDialogBuilder.q(...)` and `alertDialogBuilder.w()`. These are not the public RecyclerView and AlertDialog.Builder APIs, so the fragment will not build against the real libraries. It should use the standard calls so the voucher list's divider and the load-failure dialog work again.

In `MyVoucherFragment`, the voucher list gets its divider through `binding.rvMyVouchers.j(new DividerItemDecoration(...))`. `onLoadFailed` builds the dialog from `EBDialog.getInformationDialog`, then calls `q(...)` with the Ok label and an empty click listener, and finally `w()`. From the arguments, `j` is adding an item decoration, `q` is setting the positive button and `w` is showing the dialog. Their names don't exist on the public RecyclerView or AlertDialog.Builder, so I'll swap in `addItemDecoration`, `setPositiveButton` and `show`.

The arguments, the drawable and the empty listener all stay as they are, so behaviour shouldn't change. Other fragments use the same pattern, including the bonus-insurance dialog and the meals list. Some of them also use renamed imports such as `c_2` and `g_2`, and those need the same fix. The imports in this file still need a look too. A build plus a manual check is the practical test here: on a failed load, a dialog with an Ok button should appear, and the list should draw its dividers.